Two coroutine bodies, LauncherIconLoader and FlowSourceLambda, rely on AccountAccessor for things it does not offer. One needs to ask whether shortcuts can be read yet. The other needs to resolve a component's launcher activity for a given user. Until AccountAccessor can answer both, shortcut icons cannot load and the shortcut gate cannot report readiness.

Today AccountAccessor gives out the activity list through getAccounts, and it already has isReady and a launcherApps field. FlowSourceLambda casts the gate's listTarget to AccountAccessor and returns getAccount() as the gate's value. LauncherIconLoader calls getActivityInfo with the ComponentKey from IconPackInfo.itemSource and treats null as "no icon." So I need two small entry points on the accessor. getAccount just delegates to isReady, since the readiness here means having the shortcut host permission. I am not adding a second permission check.

For getActivityInfo, I build a MAIN/LAUNCHER intent aimed at key.componentName and ask launcherApps.resolveActivity with key.user. The other option is to scan getActivityList for a match. Resolving directly respects the user profile, and it returns null when nothing matches, which the loader already handles. A test should check that a component missing for that user gives null and that getAccount follows isReady.